Errors the SDK reports through its logger are written to logcat only, so they are lost once the device's log rolls over and we never see them. They should also be kept on the device so they can be uploaded later. Keeping them must never crash the host app.

Today traceError in Tracer only calls Log.e with the exception's message and stack. The base receiver and base service route what they throw through traceError, so that is one place caught SDK errors pass, though the base worker's logRecord logs its own failures with Log.e directly. There is a store in ErrorManager that persists errors to multi-process shared preferences for later upload. That makes traceError the natural hook. Wiring each catch site separately would miss some.

Tracer holds only a tag, so I'll get the context from Sense360Internal.getApplicationContext(). It is probably null before init, and in that case I only log. Saving to preferences can fail, for example in Gson serialisation. Since this sits inside an error path, I'll catch RuntimeException and log it, so an error is never raised while reporting one. A test should check that traceError with an initialised context stores the error, and that with no context it only logs and does not throw.